Several fields in the main play screen class have names that say something other than what they hold. The field the game-over screen and the high-score table read as the player's score is called `coins`, the player object is called `levelManager`, and the enemies are called `birds`. This makes the score and high-score code hard to follow. The names should describe their contents, and game behaviour should stay exactly the same.

In this canvas, the game-over screen draws the "score" with `Stage.drawDigits` at 87,240 as five digits, and it reads `midlet.playCanvas.coins` to do so. The submit step (case 40) also reads `coins`. It compares that value against all five entries of `midlet.highScores.scores` with `>=`, and when none is lower it returns to the menu through `setScreen(3)` with `cursor = 0`. `ScoreForm` writes that same field into the table. So `coins` is plainly the score, and the name misleads anyone who reads the ranking logic. I am renaming the fields in the play screen to what they mean, for example `levelManager` to `player` and `birds` to `reapers`. I am not adding accessors or a second alias, because every caller already reaches these package-private fields directly.

Here I only need to point the six reads at the renamed score field. The comparison stays `>=` on all five slots, so a score that ties the lowest entry still goes back to the menu and is not inserted. Other readers also need updating: `ScoreForm`, `Creature.fire`, `Frog`'s chase logic (through the player field), and the scores tests. The play screen has a separate accumulator that is currently called `scrollX`. I must not merge it with the score. The tests should pin three things: the submitted score appears in the list and in a freshly loaded `HighScores`, a mid-table score is inserted in the right place, and a tie with the fifth entry returns to screen 3.